Every place that reads the "mcboxkey" cookie still casts the lookup result to String, even though the saved cookie map already holds String values. The redundant casts clutter each call site and hide the real type. Read the key without them, with no change in behavior.

In TinyGameFragment, both at setup and in the forced-event handler, mcBoxKey is set from ServerApi.loadSavedCookies().get("mcboxkey") with an explicit (String) cast, and "" is used when there are no cookies. The same cast appears in several activities, fragments, MainActivity and GameServerManager. The map returned by loadSavedCookies probably carries String values now, so the cast does nothing except add noise and possibly raise a redundant-cast warning.

I am only dropping the cast at each call site. I keep the null check, the double load and the fallback values ("" in most places, "0" in GameServerManager), so this stays a type cleanup and not a behavior change. A missing entry still yields null, as it does today. I still need to check that every caller compiles, which confirms the value type, and that no other call site still casts. No new test is needed beyond the existing flows reading the key unchanged.